Several data-binding classes match variable and property ids against bare integers such as 329, 175, 159 and 0. Those numbers are only valid for one particular build of the project's generated id table. Adding or renaming any bindable variable can silently shift them. If that happens, setVariable stops recognising its variables and change notifications go to the wrong property, with no compile error. These bindings, and their siblings that follow the same pattern, should refer to the project's named binding ids. They must stay correct when the id table is regenerated and keep their current behaviour.

Right now GuitarChordEditBinding's setVariable compares the incoming variableId against three literals. A match on 329 calls setStatusText, on 175 setPageIndex and on 159 setChordItem. Any other id falls through. setStatusText and setChordItem call notifyPropertyChanged with those same literals. The three onChange handlers mark their dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0, and otherwise return false. The sibling bindings do the same thing with their own literals, and CourseReportBindingImpl also uses 80.

The underlying problem is that these integers are copies of values from the generated BR class, frozen at one moment. Nothing ties them to that class, so regenerating it can leave every comparison pointing at a different variable. The fix is to import com.telroren.guitarworld.BR and use its named constants everywhere. For each literal I pick the constant that carries that number today: reportContent for 329, imageCount for 175, guitarItem for 159 and course for 80. I use BR._all for the whole-object id 0. Some pairings look odd; setStatusText sits on reportContent and setPageIndex on imageCount. I keep them anyway, because they preserve exactly which ids the layouts already send. Renaming the variables to fit the setters would be a separate change that also touches layout files.

I am not hand-editing the numbers, and I am not adding local constants to each class. Either choice would simply move the fragility somewhere else. The comparisons must also stay exhaustive and in the same order, so the else branch still reports unknown ids as not set. Every binding that hard-codes these ids needs the same treatment in the same pass, so that the setter and the notify call in each class agree. The inline comments still quote the old numbers, and they probably deserve a look.

A test should check that setVariable returns true for BR.reportContent, BR.imageCount and BR.guitarItem, stores the value, and returns false for an unrelated id. It should confirm that setStatusText and setChordItem notify with the matching BR id. It should also confirm that a BR._all change sets the expected dirty bit, while any other fieldId returns false.